When a user taps "send again" on a sent occasion card, the app walks them through the config screen before the photo picker, editor and card backs. Occasion cards never had a config step. Editing a copy of one should skip that screen and follow the same flow the card was first made with.

Today `editCard` clones the sent card through the presenter and posts an `EditCardEvent` that carries only the new card id. The fragment always pushes ConfigFragment, PhotoPickerFragment, EditorFragment and CardBacksFragment in that fixed order. The event says nothing about the card's kind, so the fragment can't tell an occasion card from a custom one and always shows config. I'll add a flag to the event. The view model fills it from a new presenter check on the cloned id, and that check runs on the IO context through the postcard interactor. The fragment then leaves out only the config step and keeps the rest of the order as it is. I'll check the clone's id rather than the original's. That matches what gets navigated to, and it assumes cloning keeps the occasion link, which is worth confirming.

The fragment's comment about the fixed order needs updating too. A test should send one custom card and one occasion card. Tapping send again on the custom card should still open config. On the occasion card it should go straight to the picker and on to card backs.